The application class keeps the current connectivity state in a public static int called `screenDensity`. That name is wrong: the value comes from `NetworkUtil.checkNetwork` and tells you the network type, not anything about the display. The name misleads anyone who reads the receiver, the tests, or code that checks connectivity. The field should get a name that says what it holds, and every reader and writer should follow the rename.

While I'm in this class, I also want to clear out some needless verbosity so it reads more plainly. Behaviour must stay exactly the same.

`ClientApplication` sets `screenDensity = NetworkUtil.checkNetwork(this)` in `initAppState`. `ConnectivityReceiver` reassigns it on every connectivity broadcast. `NetworkUtilTest` asserts it is 0 after the mobile network disconnects and 1 once wifi connects. So the field is a network-type code, and its name is simply a mislabel. I'll rename it to `networkType` and keep its type, its visibility and the way it gets assigned. Public static call sites don't change, apart from the field name.

A rename breaks every reference, so the receiver and the test have to change at the same moment. Other code might read the old name too, maybe a UI check or a connectivity gate. I'll search the whole project for `screenDensity` rather than assume these are the only users. The compiler will catch any I miss, which limits the risk. I'm choosing a plain rename over wrapping the field in a getter. A getter would be a broader change to the API, and it isn't needed to fix the meaning.

In the same class I'm cutting redundant qualifiers. `isUpdateAvailable` becomes a direct `return versionCode > preference` instead of an if/else that returns true or false. `ClientApplication.appContext`, `ClientApplication.instance`, `ClientApplication.this.` and `this.` all lose their prefixes. These are pure style changes inside the class, and they resolve to the same members. The one to double-check is `getLoginPrefs`, which now calls `getAppContext()` without the class prefix. It is still the same static method, so `getSharedPreferences` still goes through the stored application context. I'm applying the same kind of cleanup in `HttpClientUtil`: it already checks the network and shows toasts with its own `appContext`. Passing that same `appContext` to `client.post`, instead of fetching the application context through `ClientApplication.getInstance()`, makes it consistent. I still need to confirm that this field holds an application context at the time of those calls.

For verification, the existing `NetworkUtilTest` assertions are what matter. After a mobile disconnect broadcast, `ClientApplication.networkType` must read 0. After a wifi connect broadcast, it must read 1. After that, the SMS send flow must still reach the server. Those checks show that the receiver still writes the renamed field. They also show that requests through `HttpClientUtil` still go out once connectivity is back.